FedUtils no longer matches the reworked hierarchy and netlist data model. It still refers to HierCell, the old netlist net type NetlistNet, and MeSolutionInst under the old `mem` package. Those names are renamed or moved, so the file does not compile against the new model. FedUtils needs to use the current types and packages without changing what it does. The net-proxy conversion and the instance tooltip must keep working.

Today FedUtils imports HierCell, NetlistNet and ui.data.netlist.mem.MeSolutionInst. In netsOfProxies it holds the result of NetProxy.getNet() in a NetlistNet local, then adds it to an ArrayList of ahier Net. In the tooltip code for INSTANCE objects, it casts the CellInstance to HierCell before asking the hidden filter whether it is hidden. Elsewhere in the project, HierCell is being replaced by CellDefinition, and DeleteCommand makes the same swap in its cast. MeSolutionInst now lives under ui.data.netlist.me. The netlist net type is now plain ui.data.netlist.Net.

The import fixes are simple. For the netlist net I write the fully qualified name ui.data.netlist.Net on the local, because ahier Net is already imported under that simple name and a second import would clash. I assume getNet() now returns that type and that it is assignable to ahier Net, since the add into the list has to compile. I keep the null check so proxies with no net are still skipped.

The tooltip cast goes to CellDefinition, matching DeleteCommand. I'm not fully sure a CellInstance is really a CellDefinition at runtime, since the new HierarchyNode separates a node from its definition. That cast needs checking, or it may throw a ClassCastException. A test should cover two cases. Proxies with and without nets should give only the non-null nets, in order. A non-hidden instance's tooltip should still show "Reference name:".